On the home project list, pull-to-refresh and load-more behave badly when a response is rejected or fails to process. The refresh or load-more spinner is reported as successful before the data is handled. A rejected load-more response still moves to the next page, so pages get skipped. An error while building the list is silently swallowed, which can leave the list stale. Tourist users also go through local position insertion on load-more. Indicators should reflect the real outcome, paging should advance only on accepted responses, and tourists should skip that insertion.

Both success callbacks, the refresh one in the first request and the load-more one on refreshLayout, call finishRefresh(true) or finishLoadMore(true) as their first statement. That tells the user the operation worked before the body even runs. In load-more, mPageNum++ sits before the isSuccessful() check, and a comment there says plainly that a rejected response still moves to the next page. The next load-more then requests the page after one that never arrived. The load-more catch block is empty, so a parse or adapter exception leaves the spinner state already set to success and nothing is logged.

I'll move the finish calls to the end of each try block, so true is reported only once processing completes without throwing. Both catch blocks print the stack trace, call finish with false, and call mAdapter.setNewData(projectTotalList) so the adapter matches whatever the list holds after the partial update. I'm keeping the existing toast on a non-successful response with a true finish, because the request itself completed. Only exceptions count as failures. The page increment moves inside the isSuccessful branch. In the load-more loop, insertPosition(bean) becomes conditional on !isTourist, which is probably how the refresh path already treats tourists. That still needs a look.

A test should check three things. A rejected load-more leaves mPageNum unchanged. An exception while parsing ends load-more or refresh with false and leaves the adapter holding projectTotalList. For a tourist, load-more never calls insertPosition.